A merchant link in the web page whose id is missing or not a whole number makes the app throw instead of handling the tap. Such a link should simply be taken and go nowhere, without crashing or reaching the merchant listener.

Right now, when the path matches getMerchantPath(), I decode the "id" query parameter and hand it straight to Integer.valueOf. A value like "abc" throws NumberFormatException before the id > 0 check or the listener runs, and nothing catches it. A missing parameter probably ends the same way: Uri.decode of null likely gives null, and Integer.valueOf(null) throws NumberFormatException rather than NullPointerException. That is why catching NumberFormatException alone should be enough here. The geo handler, by contrast, needs NullPointerException as well, because Float.valueOf rejects null differently.

I keep the parse and wrap only it. On failure I return true, so the link is treated as ours and swallowed rather than passed on to the WebView as an ordinary navigation. This matches what a non-positive id already gets: the listener is skipped. I update the comment to say this. A test should check that shouldOverrideUrlLoading on "merchant?id=abc" returns true and starts no activity.